The reply popup no longer lines up with the soft-keyboard watcher's API. Its registration call and keyboard callbacks use method names the watcher probably does not provide, so the popup likely fails to build. Keyboard show/hide tracking in the popup needs to work again.

ReplyPopup registers itself through SoftKeyBoardWatcher.attach(context as Activity, this) and overrides onKeyboardShown and onKeyboardHidden. Only this file changes, so the watcher and its listener interface probably already use assignListener, keyBoardShow and keyBoardHide, and the popup is simply out of step with them. I should confirm that against the watcher before editing. I will rename the popup's call and overrides to match rather than change the watcher, because other callers may depend on its current names.

The behavior stays the same. keyBoardShow stays empty. keyBoardHide still calls setReplyTarget(rootComment), so a reply target picked by tapping holds only while the keyboard is open. The cast of context to Activity still throws if the popup is built from a non-Activity context. A test should check that hiding the keyboard resets the target to rootComment.